The ribbon code picks dock regions and toolbar docking modes with bare numbers: 3, 4, 2048 and 4096. Nobody reading it can tell which border region or docking behaviour is meant, and the region rule is copied in two classes that must agree. I want these choices to read in terms of the docking library's own named regions and modes, with behaviour left unchanged.

In `JRibbon`, the method that adds a band creates any missing task in region 3. When a region dock is built, regions 3 and 4 get orientation 0 and all others get 1, and the `ToolbarLineDock` is given 2048 and 4096 as its horizontal and vertical docking modes. `JRibbonTask` repeats the same region rule in its constructor and passes the same two numbers to `setHorizontalDockingMode` and `setVerticalDockingMode`. Nothing is broken. The trouble is that the meaning of these values lives only in a comment, and the two classes must be kept in step by hand. I plan to use javadocking's constants instead: `Position.TOP` and `Position.BOTTOM` for the regions, and `DockingMode.TOOL_BAR_HORIZONTAL` and `DockingMode.TOOL_BAR_VERTICAL` for the modes. That means importing `DockingMode` in both files.

The constants are presumably the same ints the literals encode, but I still need to check their values in the library. If `Position.TOP` is not 3, tasks will land in a different region, and the orientation test will pick different regions. Helper constants of my own would only move the magic numbers elsewhere, so the library names are better. The comments that mention "Regions 3 and 4" should probably be reworded too. A test should pin that a newly created task's dock ends up in the top region, that top and bottom region docks and their tasks get orientation 0 while left and right get 1, and that both dock types report the toolbar docking modes.